The loyalty opt-out screen obtains its Context for inflating the "enroll in program" and "gain points" cards through an unclear accessor, V(), rather than the standard fragment API. The goal is for this screen, like the other loyalty, top-up and offer screens, to read as ordinary Android code that is easy to understand and maintain, with card behaviour unchanged.

Right now OptOutFragment builds each of its two cards by inflating settings_card_arrow through LayoutInflater.from(V()). It inflates against enrollContainer or gainPointsContainer with attachToRoot false, so the later addView attaches each card exactly once. It then looks up cardTitle and cardSubtext, sets the title from LoyaltyLabels, and hides the subtext. The name V() tells the reader nothing. Elsewhere in the project the same call is being moved to getContext(), for example in OffersClickListener, TopUpSubscriber and the points fragments. So the natural fix here is the same one: swap V() for getContext() at both inflate sites and leave everything else alone.

I'm not introducing a local helper or caching the context, because the other files use getContext() directly and this screen should match them. getContext() can return null once the fragment is detached, and LayoutInflater.from would fail then. This code probably runs while the view is being created, so a context should be present, but that is worth confirming. A test should pin down two things: both cards are added once each with their titles set, and both subtexts are GONE.